When the message list refreshes, the message screen always runs a child-fragment transaction to show the inbox, even when the inbox is already visible. If the refresh arrives while the child fragments are pausing, this can cause trouble. An inbox that is already visible should simply be left alone.

Today showInboxFragment sets inboxLoaded and then always begins a transaction on childFragmentManager. It calls show on listPresenter when that is already a Fragment, and otherwise creates and adds the inbox fragment. A list refresh calls this even when the inbox is already on screen. That refresh can land while the child fragments are being paused, and starting a transaction then is pointless at best and a likely source of the problem.

I'll add an early return right after inboxLoaded is set: if listPresenter is a Fragment and isHidden is false, there is nothing to do. The safe cast matters here. When listPresenter is not yet a Fragment, the check yields null, not false, so creation still happens, and a hidden fragment still gets shown. I prefer this to reworking how the commit happens, because it simply skips work that is never needed. A test should check that no transaction runs when the inbox is already visible, and that both the hidden case and the not-yet-created case still go through the transaction.